The customer birthday-range filter in the customer search and count gives wrong results. When the "from" and "to" birthdays fall in different years, the filter picks the wrong branch. Users who search for customers with birthdays in a calendar window, for example to send birthday greetings, then get the wrong set of customers. The filter should compare only month and day and ignore the year.

In both query builders in CustomerManagerBean, the branch that decides between a normal range and a wrap-around range checks fromBirthDay.compareTo(toBirthDay) < 0. That compares full dates, year included. The SQL it then builds only looks at month(birthday) and day(birthday). So the guard and the query use different ideas of order. A from date of 10 March 1990 and a to date of 5 June 1985 is a plain range by month and day, but compareTo sends it to the other branch. Equal dates also fail the strict < check, so a single-day search takes the wrong path. I'll replace the guard in both places with a month-then-day comparison using getMonth() and getDate(), with <= on the day so equal month/day counts as an ordinary range. These getters are deprecated but match what the SQL does. Setting both values to a shared year with Calendar would work too, but that is more code for the same result.

A test should cover several cases. From and to dates with different years but ordered month/day should find a customer whose birthday lies between them. The same day in different years should match only that day. A range that truly wraps, such as December to January, should still use the other branch. The search and count paths should return the same results. Whatever the else branch builds still needs a look, so I can confirm wrap-around ranges come out right.